CatchupFragment inflates its layout through a bare integer resource ID rather than a named layout reference. Any resource regeneration or renumbering can leave that number pointing at the wrong layout, or at nothing. The fragment should always inflate its catch-up layout reliably, whatever numbering the build assigns.

Right now CatchupFragment.w calls DataBindingUtil.inflate with the literal 2131624005 as the layout. That number only matches the intended layout as long as the generated R class keeps handing out the same IDs. Adding or removing a resource can shift it, and then the fragment quietly inflates a different layout or crashes. The literal is also unreadable: nobody can tell which layout is meant. The fix is to reference R.layout.fragment_catch_up, which means importing ib.player.R. I'm not keeping the literal with a comment, because that still breaks when IDs move.

SeriesFragment, SeriesDetailFragment and MovieCreditActivity carry the same kind of hardcoded layout and drawable IDs and get the same treatment. I still need to confirm that fragment_catch_up exists and produces the binding type this fragment expects. A test should open the catch-up screen and check that its views bind, and that setupViews, refreshContent and showCategories(MyApp.allMovies) still run without errors.